In the crop grid, handles are never clipped against the handles that cross them. Handles that should stop before or start after a neighbouring handle keep their full length and run past it, so the grid's handles overlap and look wrong. When two handles actually overlap on the relevant axis, the first should be shortened around the second: via clipBefore in the first pass and clipAfter in the second. Handles that don't overlap should be left alone.

In both clipping passes in AbstractCropGrid, each handleB is first tested for overlap with handleA on one axis: Y when handleB.orientation() is 1, X otherwise. The loop skips the pair if handleB.minY() <= handleA.maxY() or handleA.minY() <= handleB.maxY(), and likewise for X. That test is almost always true. If handleB starts above handleA's max, then handleA.minY() is below handleB.maxY(), so the second clause is true anyway. The loop therefore hits continue for essentially every pair, and clipBefore and clipAfter are never reached. The condition reads as an inverted "ranges overlap" test, when it should be a "ranges are disjoint" test.

The fix is to skip only when the intervals are disjoint: handleB.minY() > handleA.maxY() or handleA.minY() > handleB.maxY(), with the same change on the X axis. This has to be done in all four places, both orientations in both passes, since they share the same mistake. I keep it strict, so intervals that only touch at an edge still count as overlapping and go on to the next check. The follow-up conditions on the other axis, which compare against quad() and bounds(), stay as they are and still decide whether clipping really applies. A test should set up a perpendicular pair that overlaps and check that the handle is actually clipped. It should also check that a pair separated on the overlap axis is left untouched, and that a pair touching exactly at the boundary is not skipped by the overlap test.